The view holder constructors in the adapters, including UsedPinsAdapter, still put explicit casts on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

Right now MyViewHolder in UsedPinsAdapter casts each lookup for txtPinNumber, txtPosition and txtUsedFor to TextView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in the other adapters too, for TextView, Button, ImageView, LinearLayout, RelativeLayout and RadioButton fields. A Date cast on SimpleDateFormat.parse is just as unneeded, because parse already returns Date. I want to clear all of these in one consistent sweep.

The runtime behaviour stays the same, because the generic method performs the same unchecked cast at the assignment. A layout whose id maps to the wrong view type still fails with a ClassCastException, as it does today. This relies on a compileSdk new enough that findViewById is generic, which is probably already the case given the lint warnings, but it is worth confirming. I'm leaving the odd "view .findViewById" spacing alone to keep the edit minimal. The build is the main check, and binding each row should still fill its views as it does now.